Several test classes each carry their own copy of the same two flows: starting the app from the nine-grid home screen through to the main tabs (with a fixed Shanghai location, paging to the last guide page and tapping), and registering a new member by phone, SMS code, password and nickname. When one of these screens changes, every copy has to be found and fixed, and the copies can drift apart. The notification tests should use one shared definition of each flow. Their behaviour and assertions must stay exactly as they are now.

In the notification test class, a private startToMainTabs method starts NineGridHome, sets the location to 31.2304, 121.4737, pages "#viewpage_id" to index 3 and touches at 400, 700. noticeListAndDelete then walks through registration inline. It clicks "#btn_next", types the mobile into "#phone_num", requests a code, types server.lastPhoneCode(mobile) into "#verification_code", and fills in "#et_pwd" and "#et_nickname" before clicking "#btn_next" again. BackgroundTest and MoreTest have the same startToMainTabs. BookingTestBase repeats both the launch and the registration steps, and HotelSearchTestBase repeats the registration steps.

I plan to move both flows into a small static helper class, UserSteps. It gets toMainTabs(app) and register(app, server, mobile, password, nickname). I could instead move them into AppTestBase, but plain static steps that take the driver and the fake server keep the base class lean. They can also be called from abstract bases such as BookingTestBase without any inheritance tricks. The import of NineGridHome then leaves this test file.

The copies are not identical, so the helper has to take them as parameters. Passwords differ: "abc123" here, PASSWORD in the booking base, "pw1234" in the hotel search base. Nicknames differ in both prefix and substring offset: "n" with substring(6) here, and two Chinese prefixes with substring(7) elsewhere. The click on "个人主页" that opens registration stays with the callers. HotelSearchTestBase registers without going through toMainTabs, and what follows registration differs by test. register therefore starts at the first "#btn_next" and ends at the last one. newMobile() also stays in the callers, because they need the number afterwards.

For verification, the existing tests are the check, and nothing new is needed. pushPollingPostsNotification, pushSwitchInSettings and noticeListAndDelete should behave as before. That includes the welcome notice appearing in the personal page's list after registration, and the list becoming empty once it is deleted. The booking base's check that registration lands on TrunkActivityGroup is what pins down that register ends on the right screen.